The reading-finish code still imports EventBusHolder and EventMessage from the old event package and ResultBuilder from the old result package, and it posts to the bus through an unclear method name. These should use the consolidated app-level packages and a readable post call, so every caller builds against one event bus and result builder.

Today ReadingFinishLambda imports EventBusHolder and EventMessage from event and ResultBuilder from result. It lazily creates the EventBusHolder singleton when none exists, then sends EventMessage(48, null) through bus.a(...). Other callers are inconsistent. Some import from event, others from events, and one Kotlin file imports ResultBuilder from rx. One posts through holder.events rather than holder.bus. The fix is to point all of them at app.event and app.result and call bus.post everywhere. I am not adding shims in the old packages, because keeping two package names is exactly the split I want to remove.

In this file only the imports and the call name change. The event code 48, the null payload, the singleton setup, and the daily-bonus read-method search that follows all stay as they are. Any caller still using the old packages or bus.a will fail to compile, so I need to sweep the remaining files. A test should check that finishing a chapter posts exactly one EventMessage with code 48 on the shared bus.